On the invite page, the "invite via WeChat" button should share a WeChat mini-program card. The card should open the mini-program home page with the user's invite code attached, so that people who sign up through it are credited to the inviter.

The invite page test already taps `tv_share_friends` and checks that the last `ShareAction` targets `WEIXIN_CIRCLE`. Nothing pins down what `tv_invite_wechat` shares, and it probably does not yet produce a `UMMin` card that carries the invite code. I'll build the card with the path `pages/home/homeIndex/homeIndex?scode=` followed by the user's code, which is `INV1001` in the test fixture. Building the share may wait on something such as loading a thumbnail, so the test should poll with `waitUntil` rather than assert right away.

Related to this, the image loaders hard-code the image host. I'll read it from `BaseConstant.IMAGE_ADDRESS`, which falls back to `SERVER_ADDRESS`, so tests can resolve relative image paths against the local server. The test should check two things: that the last shared media is a `UMMin`, and that its `path` exactly matches the expected string including the `scode` query. A missing invite code still needs a look.